The InmateWebService SOAP integration test should send its envelope through WebAppClient the same way the new HCInmateService test does. That way both Axis2 service tests use one call for posting a raw request body with an explicit content type.

Right now answersGetBookingOverSoap calls WebAppClient.post with the service path, the content type "text/xml; charset=UTF-8" and the SOAP envelope for getBooking. The new HCInmateServiceIT posts its getInmateImages envelope with WebAppClient.postBody, taking the same three arguments. So postBody is probably the name the client now uses for sending a raw body. Whether post still exists, and what it does now, needs a look in WebAppClient. It may have been renamed or may now mean form posting. Either way, this test should use the name that plainly sends the body as given.

The change is one call rename. The path, content type and envelope stay the same, and so do the assertions further down. Any other callers of post in the IT suite need checking as well. The test should keep pinning down that a real getBooking request for id 1 gets a SOAP response from the running application.